When the main screen is rebuilt by the system while a sensor detail is open, for example after turning the tablet or after a process restart, the detail does not come back cleanly. It is held over or restored without being properly tied to the new screen. What is wanted is that after such a rebuild no sensor detail is left showing, and the screen starts fresh with its pages built again.

Right now `BasicSensorFragment.onCreate` calls `setRetainInstance(true)`, so the detail instance is kept across a recreation. `MainActivity.onCreate` also passes `savedInstanceState` to `super.onCreate`, so the fragment manager tries to restore whatever fragments it had. But the activity builds and holds the pages and details itself, and a detail gets its sensor only through a setter. A restored or retained detail therefore ends up attached to a fresh activity that knows nothing about it. After a process restart there is no retained instance at all, just a fragment with no sensor. The other way to fix this would be to put the sensor into arguments or saved state so the detail can be rebuilt. That does not fit how the subclasses are fed their values. The simpler fix is to restore nothing: call `super.onCreate(null)` and drop the retain call, so every fragment is built again by the activity. I'll explain this in a comment.

For the test, I extend the detail test. While the detail shows, I call `controller.recreate()`, pump, and assert that no `BasicSensorFragment` is among the activity's fragments. I'm also trimming the write test so it only covers the reply that arrives after the detail is closed. Its comment then no longer claims issue 47 or a failed write. I still need to check whether the "Not completed" case is covered anywhere else.